The paged history data source is still wired to the old network layer: it pulls its client from the legacy network manager singleton, while the rest of the app now gets its client from AppHolder as an ApiClient. It also parks its page-load listeners on the user's security-pending listener list and reports failed operations through a leftover numbered helper. The data source should use the current client and the current failure-reporting call, and keep its listeners apart from security-pending ones, so history loads cannot cross with security updates and the old manager can go.

Right now the constructor takes PulseNetworkManager.instance, runs Intrinsics.checkExpressionValueIsNotNull on it, and stores its serviceConfig, a PulseRraClient, in the rraClient field. Both the first-page load and the next-page load build an anonymous PulseUserObject.OnSecurityPendingChange listener. They add it to pulseUser.securityPendingListeners and set state.isNotableEvent to true before the request. The listener is removed in three places: when the listener itself fires, in the failure action, and in the RuntimeException catch. The failure action also calls pulseUser.doFailedOperationItem2(failed, false).

Other code around this has already moved. SessionRequest and SecurityTile use app.net.AppHolder and app.net.ApiClient, and SecurityTile reads AppHolder.instance.serviceConfig as an ApiClient and checks it for null before use. This class is one of the last users of the old manager and client types, so it has to follow before they can go. I switch the imports and the field type to ApiClient, and read AppHolder.instance.serviceConfig directly. I drop the Intrinsics check on the old manager. The lines here do not confirm that AppHolder.instance can never be null, so that still needs a look. I leave a comment saying serviceConfig itself stays null until login sets it up.

The listener list is the bigger point. Putting history page listeners on securityPendingListeners means anything that notifies security-pending changes also walks the history callbacks, and the other way round. I move every add and remove in both load paths to a separate rendaRelListeners list on PulseUserObject. That list has to exist there and be notified wherever the history events arrive, and I still need to check that in PulseUserObject. The listener type stays OnSecurityPendingChange, so the callback signature does not change; only the list it lives on does. I could instead filter inside the shared list, but a separate list makes the history data source's membership clear and keeps it apart from security-pending listeners.

Every add has to match a remove. That holds in both loads: removal happens in the callback, in the failure action and in the catch. I rename all of them together, because a remove left on the old list would quietly leak the listener on the new one. In the same failure actions, doFailedOperationItem2 becomes doFailedOperationItem with the same arguments. That depends on the unnumbered method on PulseUserObject taking an OperationItem and a boolean, which I need to confirm. The network state messages, "Failed to load first page" and "Failed to load next page", stay as they are, and so do the maxEvents and endTs query parameters.

What else needs changing: PulseUserObject needs rendaRelListeners, and the code that dispatches history results has to notify it instead of securityPendingListeners. Any other code that still reads PulseNetworkManager or PulseRraClient has to move too before those classes are removed, and a project-wide search will show where.

A test should cover a few things. After a successful first-page load and after a next-page load, the listener is gone from rendaRelListeners and was never in securityPendingListeners. After the failure action, the listener is removed and doFailedOperationItem receives the failed item with false. After a RuntimeException during setup, isNotableEvent goes back to false, the listener is removed, and networkState shows a failure. Building the data source before login should give a null rraClient instead of throwing, as long as AppHolder.instance is present.